Loading saved videos from the local database crashes with a NullPointerException when a stored row has a null thumbnail. Such rows should be skipped quietly, the same way rows with an empty thumbnail already are, so the list still loads.

In DatabaseHandler, the loop that reads video rows pulls videoThumb from the cursor with getString. It then keeps only rows where videoThumb.equals("") is false. getString returns null for a NULL column, so calling equals on it throws, and the whole read fails. The existing comment even says so. The intent is plainly to skip rows that have no usable thumbnail, and null is just another form of "no thumbnail."

I'll use TextUtils.isEmpty, which is true for both null and "". It is the idiomatic Android check and keeps the condition to one line. Swapping to "".equals(videoThumb) would avoid the crash but would let null rows through, which is not what I want. The comment needs updating to match. The other fields read from the cursor are not guarded, and that is fine here. A test should insert one row with a null thumbnail, one with an empty thumbnail, and one with a real thumbnail, then check that only the last comes back and nothing throws.